The receive screen in ReceiveActivity is hard to read and easy to get wrong because it sets and compares view visibility, and checks key events, using bare integers such as 0, 4, 8, 66 and 1. Readers need inline comments just to decode them. The same habit shows up elsewhere, for example a toast duration passed as a literal 0. The goal is for these spots to use the platform's named values so the meaning is clear from the code itself. Behaviour must stay exactly the same, including the Enter-key shortcut and the error and help text toggling.

ReceiveActivity does four visibility jobs with raw numbers. It shows the progress spinner with setVisibility(0) when a receive starts, and hides it with setVisibility(4) once taskLoop has a result. On failure it shows errorLayout and hides helpText with 0 and 8. In the text watcher it checks getVisibility() == 0 before switching the two views back. The key listener compares the key code to 66 and the action to 1 so that releasing Enter triggers downloadButton.performClick(). Some of these carry comments like "4 is View.INVISIBLE", which tells me the numbers needed explaining and are easy to mix up.

The fix is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. I could instead add local constants or helper methods such as showError(), but that adds new names for something the framework already names. I am also not restructuring the listener logic, because this change should be a pure readability pass. The Enter-key comment loses its decoding of the numbers and keeps only the behaviour it describes. The remaining "0 is View.VISIBLE" style comments are now redundant and could probably go too.

Edge cases are mostly about using the right constant. The spinner must stay INVISIBLE, not become GONE, or the layout would shift when the receive finishes. The key check must still require ACTION_UP, so that Enter fires once per press and not on both down and up. The sibling file has the same problem: the Toast in ActivityActivity passes 0 as its duration, which becomes Toast.LENGTH_SHORT. That is the same value, so the toast still shows for the short duration. It is probably worth a quick search for other bare visibility or duration literals, and View must be imported where it is used. It already appears as a listener parameter type here, so it probably is.

Since behaviour should not change, tests should pin down the current flows. Starting a receive makes progressWait visible and disables downloadButton. A result hides the spinner as INVISIBLE. An error shows errorLayout and sets helpText to GONE. Typing into editKey while the error is showing restores helpText and hides errorLayout. Releasing Enter clicks download, and other keys return false.